The scene and stats classes have picked up a pile of alias methods that just forward to another method under a different name: `cellX`/`cellY` for `getX`/`getY`, `cellSize` and `getSpan` for the box dimensions, a `long` overload of the camera row lookup, and an `addStat` that only calls the stats setter. Readers have to trace each alias to learn that it adds nothing, and callers use different names for the same value. I want these redundant aliases gone and every caller using the underlying method directly. Behaviour should stay exactly the same.

In the script interpreter, command 6 compares the camera column and row of the level's first object against script codes 3 and 4. Command 29 spawns object 301 at the level origin, offset upward by a third of its box height. The reward branch adds to a stat. Each of these calls a one-line forwarder. `cellX` and `cellY` return `getX` and `getY`. `cellSize` returns `getBoxH`. `Camera.getCameraRow(long)` calls `tileRow`. `StatsStore.addStat` calls `setStatValue` with the same arguments; its comment even says the caller passes the already-raised value, so "add" is a misleading name.

I'll point each caller at the real method. That means `getX`, `getY` and `getBoxH` for the level, `tileRow` for the row, and `setStatValue` for the stat. After that I can delete the forwarders. `getSpan` is used in the battle handler for box widths and maps to `getBoxW`. `getWidthOf` and `getHeightOf` on `GameObject` should go too if nothing calls them, which I still need to confirm. I'm dropping the `long` overload rather than keeping it. `tileRow` already works on the value it is given, so passing the `int` from `getY` should resolve the same way, and the explicit `(long)` cast goes with it.

Other aliases such as `getW`, `getH` and `getWidth` also duplicate `getBoxW` and `getBoxH`, but they have many callers, so I'm leaving them for now. The risky part is the stat reward line. It calls `Dice.roll(9, 6)` twice, and that stays exactly as written; the only change is the method name. A project-wide search for each removed name must come back empty, or the build breaks. A useful test would run commands 6, 29 and the stat reward before and after the change, and check the same spawn position, the same stat value, and the same effect trigger.